The Robolectric test classes for the word game each carry their own copies of the same setup code. Each has a static player counter used to build unique sign-up emails, a private post helper that calls the v2 web service through WebServiceHelper, and inline calls to CreateGameParser and PickGameParser with WSNameValueListGenerator parameters to create or reload a game. The chat test, the board test and the board-after-move test all repeat this. The copies can drift apart, and they clutter each test with plumbing. I want that setup shared from the common AppTest base so each test reads as the scenario it checks.

ChatTest builds its fixture by hand. It keeps a static players counter, bumps it in start(), and signs up Ann and Bob with emails made from that counter so repeated runs don't collide. It creates the game by posting create_game.php with getCreateGameContactNameValueParams and parsing the result with CreateGameParser. open() posts pick_game.php and parses it with PickGameParser to get the game as the board would have loaded it. A private static post() wraps WebServiceHelper against the v2 base URL. BoardTest and BoardAfterMoveTest hold their own versions of the same pieces: a players counter, create/pick helpers, and parser imports.

The cause is simply that AppTest offers none of this, so each test class grew its own. I'm moving the helpers into AppTest, which will need to import the parsers, WSNameValueListGenerator, WebServiceHelper and NameValuePair. The helpers are newUser(first, last), which probably owns the unique-email counter; createGame(user, type, opponentId, flag); pickGame(user, gameId), with an overload that takes a board; and post(endpoint, params). An alternative is a separate utility class. I'd rather use the base class, because every test already extends AppTest and logIn and signUp live there.

In ChatTest, start() becomes three lines. open() passes pickGame(ann, game.getId()) straight into the intent, still with gameType 0. say() keeps calling post for add_chat.php, which now resolves to the inherited helper, so AppTest's post must stay visible to subclasses with the same signature. The createGame flag stands where the trailing 0 was in the old create call, and false has to map to that 0. I still need to check this in AppTest.

The unused imports go: the two parsers, WebServiceHelper and NameValuePair. The List import is probably still needed only if something else in the file uses it, so I'll check that. No behaviour should change. The existing chat tests, together with the board tests run the same way, are what show the shared helpers produce the same users and games as before, with unique emails across classes now that the counter is shared.